On the personal info screen, the job picker's confirm button and the sex update do not behave correctly. Confirming a job runs the wrong handler, and a sex update's result is treated like a plain text field. Each should save and refresh its own field.

In the job dialog, the confirm view dia_job_complete gets a MyInfoValueClickListener. That listener probably serves another value dialog, so confirming a job never reads jobWheel's selection or closes the job dialog properly. Separately, uploadInfo calls updateUserInfo with type 5 and a MyInfoTextCallBack. The type-5 field looks like sex, so on success the text callback probably writes the result into the wrong view or shows the raw string instead of the sex label. I am reusing the existing listener-class and callback-class pattern rather than inlining anonymous classes. I will add a dedicated MyInfoJobDoneClickListener and a MyInfoSexCallBack, both holding the activity the same way the current ones do.

Those two classes have to be written elsewhere. The job listener reads the wheel's current item from jobNames, dismisses the dialog and uploads the job. The sex callback updates the sex display and handles failure without changing it. Any other callers of uploadInfo still need a look to confirm they really mean the sex field. A test should pin that confirming the job dialog sends the selected job name. It should also pin that a successful type-5 update refreshes only the sex display.